In this file, modifiers are built by calling cryptic single-letter helpers under androidx.compose.foundation.layout (a.l, c.p). A reader can't tell which one pads and which one sizes. Callers should read as padding and sizing so the intent is obvious and the code is easier to maintain.

In ResourceTextContent, the box modifier comes from androidx.compose.foundation.layout.a.l applied to ColorTokens.boxSpec and the companion Modifier. The icon modifier comes from androidx.compose.foundation.layout.c.p with ColorTokens.iconSpec. The names say nothing about what these do. From how the same helpers appear elsewhere in the project, a.l is probably a padding builder and c.p a fixed-size builder, just as c.p(26.0f, base) sizes an icon. I am routing these calls through named entry points, PaddingModifiers.padding and SizeModifiers.size, which the rest of the codebase is adopting at the same time.

This should be a pure rename. The argument order (spec first, then the modifier being chained) stays the same. The other icon arguments stay the same too: painter, null description, tint, and the 56 flags. Behaviour should not change. I still need to check that PaddingModifiers.padding really maps to the same underlying function as a.l, and not to one of the other padding variants such as m, n or p. A screenshot or layout test of this box and icon should show identical padding and icon size before and after.